The account-found dialog no longer compiles against the rest of the SDK. Navigation metrics, the layout binding for this screen, the returning-account data model and the auth view model's accessors have all been reworked, and sibling screens such as the trial-confirmation and registration dialogs are moving over too. This dialog should follow: it should record the returningAccount navigation level while its view exists and fill the title, HTML message and continue-button label from the server data. It should keep the layout's default text wherever a value is missing, and continue should confirm only when a flow key exists.

Today the dialog inflates DialogAccountFoundBinding and wires continueButton, signOutButton, titleText and messageText. In onCreateView it starts a navigation metric through MetricsHolder.getInstance()?.current() and NavigationMetric.startMetric, and onDestroyView stops it the same way. Both calls use AppView.returningAccount and cast activity to NetflixActivity. It reads viewModel.returningAccount and walks method-style accessors such as title().text().value(), message().content().html() and continueAction().label().text().value(). On continue it passes viewModel.flowKey to handleConfirmAccountFound.

None of those names match the project any more. Metrics now go through QoeController.current()?.navigationMetric, with addNavigationLevel and removeNavigationLevel. ConfirmTrialDialogFragment and RegisterFragment already use QoeController, and ConfirmTrialDialogFragment already makes that add and remove pair. This screen's binding is AccountFoundLayoutBinding, with ids primaryButton, header, subHeader and signOutButton. The returning-account model exposes properties rather than methods: title.textFields.value, description.descriptionFields.value, and `continue`.label.textFields.value. `continue` needs backticks because it is a Kotlin keyword. The view model is read through getReturningAccount() and getFlowKey().

I am keeping the behaviour as it is and only changing the calls. There is some pull to move the metric into onResume/onPause or onViewCreated, since the other lifecycle hooks are right there. But the existing comments describe an onCreateView/onDestroyView pairing for the same AppView, and ConfirmTrialDialogFragment uses that same pairing. For removeNavigationLevel I pass forced = false, matching that sibling, because the dialog is ending its own level normally rather than tearing down the stack.

Edge cases hold as before. If QoeController.current() or its navigationMetric is null, the safe calls skip metrics silently. The activity as NetflixActivity cast still throws if the host is something else, as the comment says, and I am not softening that here. Each field chain is null-safe at every step, so any missing link leaves the layout's own text. The description is still put through Html.fromHtml with FROM_HTML_MODE_COMPACT. I should check that descriptionFields.value really carries HTML the way the old html() did, because the description field names alone don't make that clear. Clicking continue still logs a session, calls handleConfirmAccountFound only when getFlowKey() is non-null, and dismisses in every case. I also need to confirm that getReturningAccount() and getFlowKey() are plain reads with no side effects.

Outside this class, the layout resource has to define primaryButton, header, subHeader and signOutButton so the binding generates them. The view model must expose those getters. The remaining dialogs in the auth flow need the same migration so no caller of MetricsHolder or NavigationMetric is left behind. After that I can check whether the old classes are unused and can go.

A test should pin down a few things. Creating and then destroying the view should add and remove exactly one navigation level for AppView.returningAccount, with forced false on removal. With a fully populated returning account, header, subHeader and primaryButton should show the server text, with the subheader rendered from HTML. With a null account or null inner fields, the layout defaults should remain. Continue with a flow key should call handleConfirmAccountFound with that key. Continue without one should skip confirmation, and both cases should dismiss the dialog.